AutofillToggleAction still implements the opaque interface cy0 and calls s40.y, so readers can't tell what it is or what the call touches. It should use the descriptive names the rest of the codebase is moving to, so the file reads the same way as its neighbours.

AutofillToggleAction implements cy0 and, in its semantics case, casts the input to xe3 and then to i72. It sets v to true, passes state to u.h, calls s40.y on the semantics object, and returns false. The comment above that block also mentions s40.y. Other lambda classes such as StateSetterLambda, SwitchLambda and ActionHandler are being moved from cy0 to Lambda1, and s40 is becoming SystemUpdateIconCache, as the icon caching in NoticeUpdateContent shows. This file has to follow, or it keeps referring to names that no longer match.

This is a pure rename with no change in behaviour. The interface becomes Lambda1, the call becomes SystemUpdateIconCache.y, and the comment is updated to the new name. The order of v, u.h and y stays the same, and so does the false return. I'm leaving the other short names (xe3, i72, gs2) alone, since they aren't part of this rename. A test only needs to confirm the build compiles and that case 0 still returns false after updating the semantics.